The credits page and its result visuals carry defensive and drawing code that no longer does anything useful: redundant lifecycle checks, null guards around the points label, and circle/dot painting for a result view that is dormant. Strip this out to make the code simpler.

Today `isReady` returns true only when the fragment is both added and resumed; otherwise it queues the request in `pendingRequests` for the next `onResume`. A resumed fragment is always added, so the `isAdded()` half adds nothing, and I reduce the check to `isResumed()`. `updateViews` also wraps its work in a `tvPoints != null` guard, which only exists because `onDestroyView` nulls the field. If updates go through `isReady`, the view should exist whenever they run. So I drop the guard and stop clearing the field. The clamp of the unset -1 points to 0 stays as it is.

I still need to check every caller of `updateViews` and confirm none can reach it outside the resumed path, since it will now fail on a missing view. Separately, `CircleView` and `DotsView` belong to the dormant `PointsResultView`. I reduce them to bare views with only the attrs constructor, so any code using the one-argument constructors needs a look.

A test should pin down two things. When resumed, the points text shows the formatted value, with -1 shown as 0. When not resumed, the request is deferred and then applied on resume.